When a manager adds a staff member by phone number, any spaces typed or pasted before or after the number are kept. That untrimmed number is sent to the server and handed back to the calling screen. The lookup can then fail or store a malformed number. The phone number should be sent and returned without surrounding whitespace.

In AddStaffActivity the phone number is read from edtPhone twice, with getText().toString() and no trimming. The first read is in getParams(), where it becomes the "phone" request parameter. The second is in the success branch, where "ok" comes back and the value goes into the result Intent. A stray leading or trailing space, which is common with pasted numbers, reaches the server as part of the number and probably stops it from matching a registered user. I am trimming at both reads so that what is sent and what is returned are the same string. Trimming only one would let the caller receive a different value from the one the server accepted.

I am leaving name and money as they are, because the task is about the phone field. Interior spaces stay, since trim() only strips the ends. I still need to check whether anything earlier validates the raw field, for example an emptiness check, that should use the trimmed value too. A test should enter a phone number padded with spaces and assert two things: the request parameter carries the bare number, and the result extra "phone" carries the bare number.